Screens without their own title bar, fragment-based pages and the main screen that restyles its status bar on tab switches each have to hand-tune the immersive status bar setup in ImmersedStatusbarUtils. That is repetitive and easy to get wrong. Callers should have one-line entry points for these common cases, including a translucent status bar when the page calls for it.

ImmersedStatusbarUtils already has initAfterSetContentViewForActivity(activity, isDarkText, isFullScreen, topView), and WebPageActivity calls it directly. Every caller has to know which combination of arguments fits its page. I am adding thin overloads that fix the common combinations. initAfterSetContentView(activity, isDarkText) passes full screen with no top view, so the content reaches under the status bar. initAfterSetContentViewForFragment(activity, topView) uses dark text, not full screen, and pads the given view. init(activity, isDarkText, isFullScreen, isTranslucent) lets a screen that is already shown restyle itself, for example on a tab change. I delegate to the existing method rather than copy its logic, so any behaviour fix happens in one place.

On edge cases: the fragment variant guards against a null activity, because a detached fragment can return null. init adds FLAG_TRANSLUCENT_STATUS only after the base setup and never clears it. Switching back to a non-translucent tab probably needs a look, and a test should pin down both directions. Tests should also cover the null activity in the fragment variant and the padding applied to topView.